A user's profile screen offers the same controls whoever is looking at it. On someone else's profile I can pick their sex and job, edit their labels, add or delete their photos and covers, and change their video and avatar. The server accepts such edits for any user id, so one person can rewrite another's profile. Another's profile should only offer chat, their room and report. One's own profile should offer the edits and no chat, room or report. The server should refuse profile edits aimed at anyone but the signed-in user, answering "只能修改自己的资料".

Right now the profile activity builds its actions and parts with no regard for whose profile it is. The class comment even lists "one's own sex, job, labels, avatar, photos and video" among the actions on "another user's profile". Tapping a photo row opens the delete popup. The avatar popup always carries its edit control. The whole editing path runs against whatever `user_id` arrives in the intent extra. Nothing anywhere asks whether the viewer is the profile's owner, so the client and, probably, the test server happily apply edits to a stranger.

The viewer's identity already exists in one place. The posts loader takes the first 8 characters of the stored token and passes them to the adapter, "as in the feed". I'll lift that into a `me()` helper so the posts code and a new `mine` flag share it, and I'll set `mine = me().equals(userId)` once in onCreate. Comparing against the token prefix keeps the rule consistent with how the feed already decides ownership, rather than inventing a second notion of "current user". `showActions` and `showParts` then branch on `mine`. Another's profile gets 私聊, 进入TA的房间 and 举报 plus the read-only parts. One's own gets the sex buttons, 选择职业, 视频, 编辑标签, 添加照片 and the profession picker (职业类别, 职业), and drops chat, room and report. Row clicks on photos and covers must do nothing when not `mine`. In the avatar popup I'll hide the right-hand edit icon so viewing someone else's avatar still works but changing it doesn't.

Hiding buttons alone isn't enough, because the EDITINFO call can still be issued with another user's id. So the server side has to check that `user_id` matches the caller and otherwise reply with "只能修改自己的资料". That probably means touching the test server's EDITINFO handler, and the photo and cover deletes likely want the same check. That still needs a look.

The existing tests lean on 50000002 as a profile they edit. That profile is now someone else's, so `theChosenJobAndWishesAreKeptForThatUser` and `deletesTakeTheChosenPhotoAndCoverOfThatUserOnly` must switch to 10000001, which is presumably the signed-in user under the test token. The comparisons against 50000003 stay as they are, showing the edits don't leak to another user. `profileShowsItsPartsAndReports` views 30000001, which isn't the viewer, so the 职业 rows no longer exist there. Its wait should move to 照片 being 4 and 封面 being 2, and the separate photo assertion folds into that wait.

A new test should pin the whole split down by reading the text children of `parts` in order. For 50000002 it checks the exact heading list: chat, room, report, then 技能 through 封面, with no edit entries. Tapping the first photo row on that profile must leave no popup. A direct `ScreenCall.act` with EDITINFO for 50000002 must draw the refusal toast, which proves the server guards even when the UI is bypassed. Then for 10000001 it checks the full own-profile heading list, including 编辑标签, 添加照片 and the job parts, and the absence of chat, room and report.

Edge cases: an empty or short token still yields a prefix through `Math.min`, so `me()` won't throw. I should make sure `getSharedPreferencesValues` never returns null here. If `userId` is missing, `mine` is simply false and the screen degrades to the read-only view, which is the safer default. I'll also rewrite the class comment so it describes both modes accurately.